When a wallpaper page request succeeds, the wallpaper video grid never shows the results. Both a refresh and a load-more end in a crash instead of filling the grid. A refresh should replace the grid's contents with the returned wallpapers. A load-more should append them. The page counter should still advance on load-more.

In WallpaperResponseContinuation's success branch, both paths pass the response data through ErrorHandler3.handle and then do `throw null`, so nothing reaches the adapter. For load-more (z true), that only happens when videoAdapter is non-null. The Kotlin side already has showWallpapers, which clears on replace, inserts an EmptyHolder before every fourth item and notifies the adapter. It is private there, though. I'll make it public rather than duplicate the grid logic in Java. I'll also let it take a nullable list that it treats as empty, because WallpaperListModel.of(...).getList() may probably come back null when a page is empty.

On load-more I pass replace=false, and on refresh replace=true, keeping the existing videoAdapter null check on the load-more path. showWallpapers returns early on its own when videoAdapter is null. The thin handleWallpaperVideos wrapper can go. WallpaperPageLoader should call WallpaperResponseCoroutine directly, and loadWallpaperVideos should invoke this continuation. A test should host the fragment with stubbed wallpaper data, wait until real VideoItemBean entries appear in videoAdapter.items without a manual load call, and confirm that tapping one works.